Every typed accessor in the message classes, such as FileCreatorData, DeviceInfoMessage, NeuralNetworkInfoMesg and TimeZoneMessage, passes the bare number 65535 as the last argument to the inherited Mesg get and set methods. A reader can't tell that this means "the main field, not a subfield." It also hides the difference from the few subfield accessors that pass a real selector. The magic number should be replaced with a named meaning, consistently across the message classes. Behaviour must not change: every getter and setter must read and write exactly the same field values as it does today.

Every plain accessor in FileCreatorData calls an inherited Mesg method with three or four arguments. Those are the field number (0, 1, 2, 3, 4, 251 or 252 here), a value index of 0, and the literal 65535. The same pattern appears in DeviceInfoMessage, NeuralNetworkInfoMesg and TimeZoneMessage. DeviceInfoMessage's own comment explains that only the subfield accessors pass a different selector. So 65535 is effectively the "no subfield, use the main field" selector, but nothing in the code says so.

The real problem is readability and consistency, not a wrong value. Someone reviewing a subfield accessor next to a plain one sees two numbers and has to know by convention which one means "main field." A typo in a five-digit literal in one of dozens of generated-looking accessors would also be easy to miss. I want one named constant that every call site uses.

I'll use SUBFIELD_INDEX_MAIN_FIELD and refer to it unqualified. That works only if it resolves through the Mesg superclass, which all these classes extend, or through something they already see. I still need to check that it exists on Mesg (or gets declared there) with the value 65535. If its value differed, every accessor would silently start addressing a different subfield. The alternative would be a private constant in each message class, but that duplicates the meaning in every file and invites drift. Putting it where the selector is interpreted keeps one definition.

The change is purely mechanical: swap the literal, keep the field numbers and value index 0. The null-handling stays as it is. In FileCreatorData, getPrimaryActivityTracker and getPrimaryTrainingDevice return null when the short value is missing. setPrimaryTrainingDevice and setPrimaryActivityTracker still dereference the TriBool's value, so a null argument throws NullPointerException as before. That isn't in scope here. Comments that mention the literal also need updating, such as the DeviceInfoMessage accessor note and the TimeZoneMessage header, so the docs match the code.

Beyond the classes already touched, I should search the project for any remaining 65535 passed as a selector to getField*Value or setFieldValue, and convert those too. I have to be careful not to replace 65535 where it means something else, such as an invalid-value sentinel for a uint16 field. Only the subfield-selector argument position should change.

For tests, a round trip per type is enough. Set a value through each setter, read it back through the getter, and check equality. For example, creator name, software version and the TriBool fields on FileCreatorData. Values written through the accessors should also be readable when addressed directly by field number with the main-field selector, which proves the constant equals the old selector. A test that the constant equals 65535 pins the wire-level meaning down explicitly.